Every Robolectric test class has to set up shared Android and server state by hand. That means registering the geocoder shadow, clearing its results, and starting its own push endpoint. The setup is repeated and uneven between classes, so one run can leak state into the next. This state should be ready and reset before each application start, so that no test class has to arrange it.

Right now OverViewActivityTest and SaleOverViewActivityTest each carry @Config(shadows = GeocoderShadow.class) and clear GeocoderShadow.results in setUp. ChatActivityTest declares its own NoGeocoder shadow and starts and stops a SendEndpoint inside the test. The duplication is the whole problem: each class makes its own choices about fixtures that every run needs. I'm moving this into a TestEnvironmentLifecyclePlugin, registered through META-INF/services, with the geocoder shadow set in robolectric.properties. Its onSetupApplicationState clears the geocoder results, drains pending pushes and purges mail before the application starts.

In this class, that means dropping the Config import and annotation and the results.clear() call, while TestApp.reset() stays. The edge case is several sandboxes in one JVM, since this class uses NATIVE graphics mode. Each sandbox gets its own Host, and a later one takes a free port. A test should still find the geocoder empty at the start of each run.